The channel and player pages expose their history lists through static fields with opaque names, GA and FA. These names say nothing about what they hold, and the two pages name the same thing differently. Give both fields one clear, matching name so that code and tests that reach the lists read plainly.

ChannelPanel keeps its live-history ListView in a static field GA, and PlayerPanel keeps its VOD-history ListView in FA. Each page builds the list in onCreateView and fills it through PlayerPanel.show. Each page's handler re-runs show on message 1 only while the field is non-null. The names are unclear, and since both fields play the same role, one shared name fits. Each is reached through its class, so the same name on both classes does not clash. I rename both to listView and leave the null check and the show calls as they are.

Because the fields are public static, I need to find every reference, not just the two classes. The clear-data test in the settings fragment test reads GA and FA to check that each adapter holds 1 item before the clear-data click and 0 after the looper idles. It has to switch to the new names. Other callers, such as wherever message 1 is sent, probably need a look too. The test's assertions keep their meaning: both counts go from 1 to 0.